Calls that draw an icon with a content description currently go through a lower-case `IconComponent.icon` entry point. This is inconsistent with the capitalised naming used for other composable helpers, such as `BoxKt.Box`. The icon composable should be called `IconComponent.Icon` throughout the project, including the expand/collapse toggle. Every screen should keep drawing exactly what it draws today.

The expand/collapse toggle has two variants. Both read `state` and pick one of the `H4` vectors for the icon. Both use "Expand" or "Collapse" as the description. Both tint the icon with `ColorValue.withAlpha(0.6f, AppPalette.iconColor)`. They differ only in size, 16 in one variant and 18 in the other. Each variant hands these to `IconComponent.icon` with flags 384 and 0. The only thing that needs to change is the name of that entry point. Its arguments, including the changed-flags and defaults masks, must stay the same so that recomposition and defaulting behave as they do now.

Many other call sites use the same entry point: the password visibility icons, the card lock and country placeholder, the settings adblock and servers-list icons, and the link card info icons. I'm renaming all of them together rather than adding an alias and keeping both names. An alias would let the lower-case spelling slowly return. I still need to check that nothing else, such as reflection or string-based lookup, refers to the old name. A test should check that the toggle still shows the right description for each state at the expected size, and that the project builds with no remaining reference to `icon`.